In the video ad pager adapter, the field that holds the login token is called `userId`. It is filled from `LoginAction.getToken` and passed to `GlideImageTarget`, so readers are led to believe a user id is being sent. The local `actPosi`, which is passed to the item click listener, is also unclear about what it is: an index into the ad list. Both names should say what the values really are, with no change in behaviour. The same cleanup is happening in the sibling banner adapter and the alphabet list code.

Today the adapter reads the device id once in its constructor. When `isLoginValid` holds, it stores `LoginAction.getInstance().getToken(context)` in a field named `userId`, and otherwise leaves it as "". That field is then handed to `GlideImageTarget` next to the ad id, device id and `fromType`. The value is a token, not an identifier for the user. Anyone who follows it into the target or into stats reporting could reasonably assume a user id is expected there. I rename the field to `token` so the name matches the getter it comes from. The sibling `BannerPagerAdapter` gets the same rename, so both adapters read the same way.

The click handler on the play icon captures `idx` in a final local called `actPosi`. The existing comment already says the listener receives the index into `adList`, not the pager position. I rename it to `adIndex` so the name itself carries that meaning and a reader doesn't confuse it with `position`. I keep a separate final copy rather than capturing `idx` directly; that is the smallest change and it leaves nothing to check about whether `idx` is effectively final.

Nothing else changes. The token is still read only at construction and stays "" when the user is not logged in. Only the play icon has a listener. The arguments to `GlideImageTarget` and to `onItemClick` keep their order. Both names are private to this file, so no caller needs updating. There is nothing new for a test to pin down beyond confirming that click callbacks still receive the `adList` index and that the build still compiles.